Several local names in the wave recording task describe the wrong thing, and that makes the audio code harder to read and review. The WAV header builder stores bits per sample in a variable called a bit rate. The volume meter averages 16-bit PCM samples through a helper whose name and parameter call them bytes. The short-to-float conversion uses an awkward array name. I would like these names to say what the values are: sample width, samples, and a per-sample ratio average. Recording, header output and the volume reading must behave exactly as they do now.

In the recording task, the header writer switches on the AudioFormat encoding. It sets a local `bitRate` to 8, 16 or 32 for PCM 8-bit, 16-bit and float, and it throws "Unacceptable encoding" for anything else. That value then feeds the byte rate (sampleRate × channelNumber × bitRate/8), the block align (channelNumber × bitRate/8) and the final short in the format chunk. In WAV terms that final field is bits per sample, and the byte rate is a separate field computed from it. So the name `bitRate` reads as if it were the byte-rate field, which it is not. `bitsPerSample` matches what the field actually holds.

The volume path has the same kind of problem. `floatMe` copies a short buffer into a float array. A helper named `averageBytes`, with a parameter `audioMeterBytes` and loop variable `audioMeterByte`, then passes each element through `pcm16bitToRatio` and returns the mean. The elements are 16-bit samples converted to float, not bytes, and the helper returns an average of ratios. `averageRatio(float[] samples)` with a `sample` loop variable says that. Its one call site sits next to `reverseVolumeValue` and needs the new name. Inside `floatMe`, `floaters` becomes `floats`.

I am only renaming things, not restructuring them. The arithmetic, the switch cases, the exception text, the ByteBuffer sequence with little-endian order, and the division by the array length all stay as they are. `averageRatio` is private, so callers outside this class cannot depend on its name, though a quick search for any other use of `averageBytes` is worth doing. Other modules are getting similar clarifications at the same time, such as `absoluteFilePath` in the recorder manager and `requestHeaders` in the API call manager. None of that touches this class.

Behaviour should not change at all, and tests should confirm that. A test should check that the header bytes for 16-bit mono at a fixed sample rate come out identical: channel count, sample rate, byte rate, block align and bits per sample. It should also check that an unsupported encoding still throws. Another test should check that the volume for a known sample buffer matches the previous value. An empty buffer still divides by zero length, and this rename leaves that alone.